The same AES key is written out as separate string literals in several screens: admin password entry, login, register, add password, share lock and gesture. The literals do not all match. Every place that encrypts passwords or codes should use one shared key, so values stored in one place can be checked in another.

Right now this fragment builds `md5K` from its own inline literal and passes it to `AESUtils.encryptStringWithoutVectors` to encrypt the admin password for `SubscribeLock`. Other screens use different literals for the same job. `LoginActivity` uses the same literal as this fragment for the password it saves locally, and `GestureActivity` has a third. The new change-password screen checks the old password by encrypting it and comparing the result with the copy saved at login. That only works if every caller uses the same key, and today they disagree.

I'm replacing each literal with a single constant on `AESUtils`. Syncing the literals by hand would just drift apart again. I keep `getBytes("utf-8")` here, as `GestureActivity` does, and the other callers keep plain `getBytes()`. Those should give the same bytes for an ASCII key, though I should confirm the constant stays ASCII and stays a valid AES key length. The session-key seed in the presenter moves to a constant the same way. A test should check that login encryption and the reset check give equal ciphertext for the same password.